The Add-tab tests each carry their own copy of the basic screen actions: logging a user in, tapping a view, and typing into a field. `AddScreens` has its own `logIn`, `tap` and `type`, while a shared screen helper already has `logIn` and `click`, so the same steps are written twice and can drift. The add-record, add-activity and add-plan tests should use the one shared helper for these actions, and the duplicate copies should go. That gives every screen test the same tap timing and the same login setup.

Today `AddScreens` defines three small helpers. `logIn` saves user u1 "小明" through `AppSetupHelper`, `UserPrefs` and `UserHelper`. `tap` sleeps 310 ms and then calls `performClick`, because xUtils drops a click that comes within 300 ms of the previous one. `type` casts to `EditText` and sets the text. `G2Screen` already has `logIn(id, nickname)` and a `click` that sleeps 350 ms. That is two slightly different debounce waits and two login paths for the same app. `G2Screen` also seems to be moving to the `com.lorsavia.schedule` package, since the static imports in `StartedByNameTest` point there now.

I'll make `G2Screen` the single place for these actions. It needs a `type` that casts to `TextView`, which is looser than the `EditText` cast and still covers the form fields. It also gets a `click(screen, id)` convenience, a `text(screen, id)` overload, and a three-argument `logIn` that also sets a mobile number. The two-argument `logIn` delegates to it with null, so existing callers keep their behaviour. `click` should also idle the main looper before clicking, so that posted work is done before the tap lands. In `AddRecordMomentActivityTest` this means switching the static imports from `AddScreens.tap`/`type` to `G2Screen.click`/`type` and renaming the calls. `next` stays in `AddScreens`. `AddHuoDongActivityTest`, `AddPlanActivityTest` and `AddScreens.openAddTab` switch the same way, and then `AddScreens` can drop its three helpers and their now-unused imports.

The one behavioural shift is timing. Taps now wait 350 ms plus a looper idle instead of 310 ms. That is longer, so it still clears the 300 ms xUtils window. The extra idle could run queued UI work earlier than before, so the existing assertions, such as the toast "标题不能为空" and the detail opening with "到了", should be rerun to confirm they still hold.